When the thread running an activated object is interrupted while waiting for it to stop, the activator swallows the interrupt and leaves the object running. The interrupt should stop the object and remain set for the caller, so cancellation actually takes effect.

In ActivatorImp the execute path starts the task, schedules the timer task at a fixed rate, then blocks in task.waitForState for STOPPED or CLOSED. If that wait is interrupted, the catch calls Thread.interrupted(), which clears the flag, and then the timer is cancelled. The task itself is never told anything. So an interrupted caller returns as if nothing happened, and the object keeps running with nobody waiting on it. Merely restoring the flag would not be enough, because the object would still run. Stopping it without restoring the flag would still hide the cancellation from callers further up the stack. So on InterruptedException I call task.stop() and then Thread.currentThread().interrupt(). The timer cancel after the try stays as it is, so it runs on both paths.

One edge case is a caller that is already interrupted on entry. Then waitForState probably throws at once. The task has just been started, and the stop should move it straight to STOPPED. A test should interrupt the current thread, then execute an object that would otherwise never stop, and check two things: Thread.interrupted() is true afterwards, and the object's state is STOPPED.

This relies on waitForState waking every waiter. ActiveObject's notify becomes notifyAll in the same effort, and a multi-waiter test covers that.